PlaybackSession stops its pending load and retry jobs through a call named `d`, which says nothing about what it does. Readers have to guess that it cancels the job. The calls should plainly read as cancellation, with playback behaviour left exactly as it is today.

Today `loadJob?.d(null)` runs in two places. One is where `sequence.active` is set and `sequence.id` is bumped. The other is the load path, just before `release()`. `retryJob?.d(null)` runs in `fail()` and in `release()`. Each call except the one just before `release()` is followed by nulling the job reference, which makes it clear the intent is to cancel the job with no cause. The name `d` is unclear, though, and it hides that intent.

I'll call `cancel(null)` on the job directly, presumably the coroutine Job cancel that takes an optional cause. I'm not wrapping it in another helper, because that would keep the indirection. First I need to confirm that `d` really is equivalent to cancellation on these job types, so semantics don't shift. Any other callers or definitions of `d` elsewhere probably need the same treatment. The null-safe calls still do nothing when no job exists. The `sequence.id` token still guards against stale results from a job that finishes late. A test should show three things:
- Starting a new load cancels the previous `loadJob`.
- `fail()` and `release()` cancel a pending `retryJob`.
- A superseded load never applies its result.